On the repair order detail screen, any field that is missing shows the literal word "null" after its prefix, for example "车型：null", and the same happens for repair type, predicted delivery, creation time and service advisor. A missing value should leave only the prefix, such as "车型：".

In NorleNiaDetailBinding2, each label is built by plain string concatenation: a fixed prefix such as "主修类别：" or "服务顾问：" plus the bean value. Java turns a null operand in that concatenation into the text "null". So whenever beanRepairType, beanPredictDeliveryTime, beanModel, beanCreateTime or beanServer is null, whether because the bean itself is null or because one field is unset, the user sees "null" on screen. The plate number and progress views take the value directly with no prefix, so they are not affected.

I will guard each of the five operands inline and use an empty string when the value is null. I prefer this to changing the bean getters, because other code that reads the bean may rely on null. HeadDispatchdetailBindingImpl builds the same five prefixed strings, so it gets the same guard, and its comment describing the null case needs updating. A test should bind a null bean, and also a bean with a single null field, and check that each text is the bare prefix. It should also check that non-null values still appear unchanged.